Every player backend splits opening a source and preparing it into two calls that callers must make in the right order, and each backend keeps its own copy of the buffered-percentage field and getter. Opening and preparing a URL should be one step with one failure point, and buffered-percentage reporting should be shared across backends rather than repeated in each.

Right now AndroidMediaPlayer's setDataSource(String) can throw, and a separate prepareAsync() starts preparation. Nothing stops a caller from preparing without a source or setting a source twice. IjkPlayer and ExoMediaPlayer have the same split. Each of the first two also declares a private mBufferedPercentage and an identical getBufferedPercentage(). I am merging the two calls into prepareAsync(String url) throws Exception, so opening and preparing are one step that fails in one place. ExoMediaPlayer sets its media item inside that call, after mPreparing is set. The buffered field and getter move up to AbstractPlayer as protected state, and the duplicates go away. The buffering listeners in each backend probably write the field directly, so they need checking once it becomes inherited.

I am also dropping the pause-after-speed-change workaround in AndroidMediaPlayer.setSpeed, so the backend only applies the playback params. BaseVideoView's onPrepared now reapplies a non-default speed after it either pauses or starts playback. I still need to confirm that the view's setSpeed keeps a paused player paused. A test should pin that prepareAsync with a bad URL throws, that buffered percentage reads through the base class, and that changing speed while paused, or before onPrepared with a pending pause, leaves playback paused.